The catalog queries still go through the app's own SQLite wrapper types, SqlConnection and SqlStatement. The rest of the database code is moving to the androidx.sqlite driver interfaces. CatalogItemsQuery should take the androidx connection and statement types and bind its parameters through them. It must keep the same parameter positions, so the account id stays first and the keys follow in order, and lookups return the same rows as before.

Right now CatalogItemsQuery casts its argument to SqlConnection and prepares an SqlStatement outside the try, so close runs only for a statement that was actually created. It binds the account id at 1, the keys from 2 onward, and then the extra keys from extraIndex. The wrapper's bindText takes the value first and the index second. The androidx SQLiteStatement.bindText takes the index first, so I can't only swap the imports and casts. Every bindText call has to flip its arguments. Since both are strings only in the value slot, the compiler should catch a missed call because an Object key cast to String won't fit an int parameter. That holds for this class, but I'll still read each call. I'm keeping prepare outside the try and leaving the position arithmetic alone, because the keyCount and extraKeyCount contract must not shift.

The same migration has to land at once in ProgrammeGenerationUpdate, CatalogQueryAction and CatalogItemsLoader, and in whatever supplies these connections. Otherwise the casts fail at runtime. In CatalogQueryAction the fixed limit of 60 also moves to bindLong. The reading code and column lookups probably need a check against the androidx method names too. A test should run a query with several keys and extra keys against a real database. It should assert the rows returned, which pins down that the account id is bound at 1 and that no position overlaps or leaves a gap.